The view interfaces in our presenter contracts (quick connect, splash, subscription, verification/error, support ticket) are all named `View2`. That name is confusing and inconsistent with the usual contract convention. Rename them to plain `View` everywhere, with no change in behaviour.

Right now `QuickConnectPresenter` holds its callback as a `QuickConnectContracts.View2` field and takes one in its constructor. `QuickConnectFragment` implements that same interface. The same `View2` naming runs through the splash, subscription, error/verification and support-ticket contracts. What the "2" means is unclear. It reads like a leftover and makes people wonder whether a `View` variant exists somewhere. Since `SplashContract` already has a `Presenter` interface, `View` is the natural counterpart.

This is a pure rename, so every declaration and every reference has to move together. That means each contract's nested interface, the presenter fields and constructor parameters, and the activity or fragment `implements` clauses. Otherwise the build breaks. I still need to search the project for any remaining `View2` references, such as in other callers, tests or DI modules. Inside the classes that implement these interfaces, `View` might clash with `android.view.View` if that class is imported or used unqualified. Those files need a check, though the qualified `Contract.View` form keeps the presenters unambiguous. A successful compile is the main check. Nothing about runtime behaviour changes.